The quiz's question picker no longer fits the rest of the project. It imports TextBundle from the old `sk.minotra.gui.util` location, but TextBundle now lives in `sk.minotra.gui.text`. Its public method names also describe internals rather than game concepts. For example, `getChoiceName` actually returns an image path, and "attempts", "timer" and "round" do not match how the quiz screen talks about questions and answers.

Callers such as GameMenu are being moved to the renamed GUI and storage API. The picker should compile against the relocated TextBundle and offer question/answer-oriented method names. Game behaviour must stay exactly the same.

QuestionPicker holds the quiz state: four choice slots, the answer stored as a celebrity index, an attempts counter, a round counter, seen ids and a start time. Its methods are named after mechanics. `pickNewRound` draws a round. `isCorrectChoice` compares `choices[choiceIndex]` with `answerIndex`. `getChoiceName` returns `celebrities[choices[index]].imagePath`, which even its own comment admits is not a name. `getAnswerName` returns the answer's name. `isFinished` is true once `roundCount >= 9`, and `advanceRound` is the only method that raises `roundCount`. The import of TextBundle from `sk.minotra.gui.util` is the immediate breakage, because that class is now defined in `sk.minotra.gui.text`.

I'll point the import at `sk.minotra.gui.text` and rename each method to the vocabulary the quiz screen uses:
- `pickNewRound` becomes `selectQuestion`.
- `isCorrectChoice` becomes `checkAnswer`.
- `getChoiceName` becomes `getAnswerImagePath`, which finally says what it returns.
- `getAnswerName` becomes `getQuestionText`.
- `incrementAttempts` becomes `addCorrect`, and `getAttempts` becomes `getCorrectCount`.
- `startTimer` becomes `startQuestion`.
- `isFinished` becomes `isGameOver`, and `advanceRound` becomes `nextQuestion`.

The renamed counter methods only read well if callers bump the counter on a correct answer, so I still need to check how GameMenu uses it. I'll also fix the comments in `reset` and `isGameOver` that mention the old method names. The bodies, field names and the nine-advance limit stay untouched.

An alternative the code invites is keeping the old names as thin delegates so callers migrate gradually. I'd rather not: this is a MIDlet where jar size probably matters, the class is final, and the callers are being rewritten in the same sweep anyway. Keeping `getChoiceName` alive would also preserve the misleading name I want gone. Since only method names change, the persisted state written through Persistable should be unaffected; the fields and their order stay as they are.

Every call site of the old names has to be updated, at least in GameMenu and probably the MIDlet class, and anything still importing TextBundle from the util package needs checking. Tests should pin down that behaviour survives the rename:
- `checkAnswer` is true exactly for the slot whose choice equals the answer index.
- `getAnswerImagePath` returns the image path and `getQuestionText` returns the name.
- `isGameOver` flips after the ninth `nextQuestion`.
- `reset` zeroes the correct count and round count and clears the seen ids, so `isGameOver` is false again.